Exporting to Excel has three problems. Every export with the same bean file name writes to the same file under /excelfile/, so two users exporting the same report at once can overwrite each other's workbook. Exported files are never cleaned up after they are sent, so the folder keeps growing. The numbering column starts at 2 for the first data row instead of 1. Each export should get its own file, that file should be removed once it has been streamed or once the export fails, and row numbers should start at 1.

Right now the export builds filePath from request.getRealPath("/excelfile/"+fileName) and calls createNewFile only if that path is missing or is a directory, so a second export with the same name reuses it. The method that streams the file to the response ends with exportFile.exists(), which does nothing, so the file is never deleted. The numbering cell writes rowIndex as it is. Because the first data row sits at sheet row index 2, the first number shown is "2".

I'll have File.createTempFile create a unique file in the parent directory of the old path, with a prefix built from the bean's file name and an .xls suffix. Then I'll point filePath at it so Workbook.createWorkbook writes there. That is simpler than putting a timestamp or session id into the name, because the JDK already guarantees the file is unique and creates it atomically. Any later code that returns or stores filePath, or the file name, for the download step now sees the generated name. I still need to check that the download side reads that value rather than rebuilding the path from the bean name. Once the stream is written, that side deletes the file instead of just checking it exists.

The cleanup covers the other exits too. When the sheet list is null or empty, the temp file is deleted before returning null. The failure handler deletes it if it was created. If the /excelfile/ directory is missing, createTempFile throws, and that probably lands in the same handler with excelFile still null. For the numbering I write rowIndex-1. Tests should check that two exports with the same name produce distinct files, that the file is gone after download and after a failed or empty export, and that the first data row is numbered "1".